Parsing a VML fill element hangs when it contains any child element. Unknown children should be skipped instead, including nested and self-closing ones, and parsing should stop at the fill's own closing tag so that the rest of the document still loads.

The child-reading loop calls reader.read() only when skipNodeAdvance is false or the reader is at EOF. For any child element, the inner switch on ATTR_NAMES.indexOf(localName) has only a default branch, and that branch sets skipNodeAdvance to true. The next iteration then sees the same node without advancing, hits default again, and loops forever. Separately, the loop stops at the first end node (type 15) whose local name equals elementName, even if that end tag belongs to a nested element with the same name.

I'll drop the no-advance flag for unknown children and count nesting instead. A non-empty child increments a depth counter, and an end node decrements it. The loop breaks only on an end node seen while depth is zero and with the matching name. Self-closing children produce no end node, so they must not raise the depth, which is why I check isEmptyElement. Tests should cover a fill with no children, with a self-closing child, with nested non-empty children, and with a nested element that shares the fill's name. Each case should end on the correct closing tag, and parsing of the following sibling should continue.